The Robolectric tests open main-screen drawer items by hand-writing the NavigationView menu lookup and performIdentifierAction call in many places. Only some of them idle the main looper afterward, so tests behave differently depending on which copy they use. The same casts and imports are also repeated everywhere. All tests should open a drawer item the same way, through one place that also idles the looper, so they stay consistent and easier to read.

Right now this test class casts main.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction(R.id.nav_qr_scan, 0) twice, then relies on scan or answerScanner and until to wait for what follows. MainActivityTest already has a private static drawer(main, itemId) that does the same call and then idles the main looper, but it is private, so other test classes copy the raw call. Some copies idle the looper, as in HomeFragmentTest, and several do not. I want to move that helper into AppTest as a public static method. This class extends QrTest, which probably inherits from AppTest, so it can call drawer directly without new imports.

Here I replace both inline calls with drawer(main, R.id.nav_qr_scan) and drop the NavigationView import, which no other code in this file uses. The only change in behavior is the extra looper idle before scanning. That should be harmless, and it may make the scanner launch more predictable. The same swap goes into LogoutTest, QrcodeDetailActivityTest, HomeFragmentTest and the register tests. MainActivityTest loses its private copy but keeps its NavigationView import for assertDrawer. The existing assertions on the permit name and on the "Oops !" dialog should still pass unchanged.